The country picker's presenter still calls the fragment, repository and preference helpers through unclear short names such as m() and older entry points that no longer match the API the rest of the app now uses. It should use the same helpers, so the presenter builds and keeps storing the chosen country.

Today selectCountry ignores a blank iso or one equal to the current selection. Otherwise it stores the new value, asks DaoFactory.getInstance for the repository using the fragment's context via m(), calls invalidateAll, and then always closes the fragment. The constructor binds the "country_selected_v1" preference, with an empty-string default, through PreferencesKt.preference. The other presenters and the call receiver are moving to getContext(), DaoFactory.createRepository and createStringPreference, so this class should follow rather than keep its own wrappers.

I switch the context to getContext(), build the preference with createStringPreference and the same key and default, and get the repository through createRepository. The repository call after a country change becomes getCount, which matches how CommentPresenter now uses getCountFor where it used to invalidate. I still need to check that getCount really refreshes cached number data for the new country. A test should confirm that a blank or unchanged iso does not touch the preference or the repository, that the fragment closes in every case, and that the stored value reads back under the same key.